The Glide image-loading calls in the game list adapter are unreadable: every step is a single-letter method such as a(...) or c(), with arguments like i.b and e_2.ALL. No one can tell what priority, animation or caching each image load uses, and the code is hard to keep up. Rewrite these calls in Glide's named API without changing how the background and icon images load.

In the game row binding, GameAdapter makes two Glide chains. One loads game.getBackgroundUrl() into backgroundView and the other loads game.getImageUrl() into iconView. Both are built from a(...), a(i.b), a(), c(), a(e_2.ALL) and a final a(view), though the icon chain puts a(e_2.ALL) right after a(i.b), and they import com.bumptech.glide.i and com.bumptech.glide.load.b.e_2. What those names stand for is unclear from the code itself. Read against Glide's RequestManager and request builder, they are load, priority(Priority.HIGH), dontAnimate, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I switch the imports to Priority and DiskCacheStrategy and write each chain with those names.

I keep every call and its order exactly as it is, so the icon chain still sets the disk cache strategy before dontAnimate and crossFade, and the background chain sets it after them. That way the rewrite changes only readability, not behaviour. How dontAnimate and crossFade interact is a separate question. The same naming appears in GameView, AwardAdapter, GameCardUi, GameUserAdapter and BaseActivity, so they get the same treatment. In those files b() reads as centerCrop, c(int) as placeholder and a(float) as thumbnail, and the page indicator's a and b calls become setStrokeWidth and setRadius. The first check is that it compiles against the Glide dependency. After that, a manual or UI check should confirm the game backgrounds and icons still load with the same priority and caching.